When the compose message screen is closed while its "creating" progress dialog is still showing (for example, the user leaves or rotates the screen during sending), the dialog outlives the screen. This probably leaks the window and can crash or leave a stale dialog. The dialog should go away cleanly whenever the screen is destroyed.

Right now, inside the view setup of ComposeMessageActivity, the ProgressDialog is a local variable. It comes from ProgressDialogsHelper.create with R.string.progress_dialogs_creating. The observer on viewModel.getIsLoading() shows it when loading is true, so its only lifetime is the lambda capture. If the activity is destroyed while isLoading is still true, nothing dismisses the dialog. Android then probably reports a leaked window, tied to the dead activity's context.

I'll promote the dialog to a field so the activity can reach it outside setUpViews. Then I'll add an onDestroy override that dismisses it if it is non-null, before calling super. I could try to rely on the observer getting a false loading value, but the ViewModel outlives configuration changes, so that value may never arrive before destruction. The null check matters if the activity is destroyed before the setup code runs. A test should destroy the activity while loading is true and confirm the dialog is no longer showing.